In JChartAVSEdit, the code that writes recent, previously opened and currently open file paths into the saved properties uses a loop variable named `key`, although it holds a file path, not a property key. This misleads anyone reading or changing the persistence code. Rename it so the name matches what it holds, without changing what gets saved.

The save routine walks three collections: this.recentFiles as strings, and AppState.recentFiles and AppState.openFiles as File objects. Each element becomes a string, and the loop's update clause puts it into this.properties under "rFName", "bFName" or "ssFName" plus an index that is reset to 0 for each loop. The string goes into a local called `key`. The real keys are the built "rFName"+i strings, so `key` is wrong and invites mistakes such as swapping the arguments to put. I am renaming it to `path` in its declaration and in all three loops.

This is a pure rename. Property names, index handling and logging stay as they are, and I keep the loop shape rather than restructure it. The variable is declared once before the first loop, is shared across all three, and is assigned in each body before the update clause reads it, so there is no ordering change. Nothing outside the method can see it. A test would only confirm that the saved properties keep the same names and values as before.